The district load statistics are only checked against hand-made resource rows that the application never writes: ancestor columns are NULL, parent_id is unset, and the customer hangs directly on a building. In real data, rooms sit under floors and a room's floor column holds the room's own id. Because of this, nobody knows whether a customer living in a room is counted at the floor, building and neighbourhood levels. The district statistics should be checked against the real layout, and floors should get their own daily load figures just as buildings and neighbourhoods do.

The districts() fixture seeds only neighbourhood 9801 and building 9802. The neighbourhood's dist_building_id is NULL, neither row has a parent_id, and customer 9711 is linked straight to the building. The assertions then check the neighbourhood's max 9 and min 5, the building's average of 2, and the month roll-up. All of this passes on a shape that DistNeighborhoodService probably never produces. Empty ancestor columns there are 0, not NULL, parent_id always points one level up, and a room's dist_building_floor_id holds the room's own id instead of its floor's. A job that follows the denormalised columns could pass this fixture and still fail on production rows.

I want to rebuild the fixture the way the service writes it. The chain is neighbourhood 9801, building 9802, floor 9805 (type 4, parent 9802, floor column 9805), and room 9806 (type 5, parent 9805, floor column 9806). Unused ancestor columns are 0. I move customer 9711 into room 9806 and leave 9712 on the neighbourhood. I keep the other assertions and add a check that floor 9805 gets an avg_value of 2 in ce_stat_distnr_eload_day, the same as the building. With only one room customer below the building, the building and floor figures should agree. The floor check only passes if a room resolves to its real floor, so it pins the quirk. Grouping by dist_building_floor_id would put the room under itself, and probably only parent_id reaches floor 9805. I still need to look at how the job resolves ancestors, and at whether a 0 in an ancestor column could accidentally match a resource row.

The seeds in DistNeighborhoodResourceBTest make the same mistake, with NULL ancestors and a room's floor column pointing at its floor. I'll align them too. For that class, asserting that getAgBuildingsVoByCustId reports "Floor 1" and that the energy-care row reports floor id 504 for room 506 pins the same rule from the service side.